In the native ad fragment view manager, the constant and debug log for the `adUnitID` prop still say "normal" ad unit, although the prop is simply the ad unit ID. This wording misleads anyone reading the code or the logs. The naming and the log message should match the prop's plain meaning.

Right now RNNativeAdViewNFragmentManager declares PROP_NORMAL_AD_UNIT_ID with the value "adUnitID". It uses it in the @ReactProp on setAdUnitId, which logs "setNormalAdUnitId: " before storing the value in the adUnitID map keyed by container. The method is already called setAdUnitId and the JS-facing prop string is "adUnitID", so the "normal" qualifier exists only in the constant name and the log text. It probably dates from a time when there were several kinds of ad unit. I plan to rename the constant to PROP_AD_UNIT_ID and change the log to "setAdUnitId: ".

The prop string stays "adUnitID", so the JavaScript side and the existing prop binding behave exactly as before. It is a public static constant, though, so I still need to search the project for any other references to PROP_NORMAL_AD_UNIT_ID. I'm told no other code file changes, so I expect none. A rename is enough; no test beyond a compile check is needed, since runtime behavior is unchanged apart from the log text.